The app's language preference is read through an accessor called `getLanguage2`. The trailing "2" suggests there is a second or alternate variant, which isn't true, and it makes every call site look suspicious. The accessor should have a plain, conventional name that matches the "language" preference it reads. Every place that builds a locale from it should use that name: date and time formatting, chart weekday labels, localized resources, the geocoder, and the language settings dialog. Behaviour must not change, and formatted dates, localized strings and geocoder results should stay exactly as they are today.

Today, `AppPreferences.getLanguage2()` just returns `resolveLanguage(false)`. What that `false` argument selects is unclear from the name alone. The comment in `CurrentLocationTask` says the accessor resolves an "auto" setting, so callers get a concrete language code. The call sites wrap it in `new Locale(...)`. This file does so in every `SimpleDateFormat` it builds: the month/day/time string, the short date with a time prefix, `currentTimeCode`, the weekday name, and the hour and hour-minute labels. The same pattern appears in `HourlyAdapter`, `RadarMarkerView`, `ChartData`, `ViewUtils.createLocalizedResources` and the geocoder setup.

The problem is purely the name. Nothing in the code needs a numbered variant, so the "2" only invites readers to look for a first version that doesn't matter. I'm renaming the method on `AppPreferences` to `getLanguage` and leaving its body alone, so it still delegates to `resolveLanguage(false)`. Before I do that, I need to confirm that `AppPreferences` has no existing member called `getLanguage`. A clash would either fail to compile or silently pick a different overload.

I'm choosing a straight rename over a deprecated forwarding alias. All callers are in this project, and keeping both names would only preserve the confusion. Widening the change is also tempting: I could add a helper that returns a `Locale` directly, since every caller except `SettingsLanguageListener` does `new Locale(settings.getLanguage())`. That would touch more logic than the cleanup justifies, so I'm keeping each `new Locale` construction as it is. In this file, that means the time format, date format and time-zone handling stay exactly the same. Only the accessor name inside each `Locale` constructor changes.

Every caller has to move together, otherwise the build breaks. The other files I know of are `HourlyAdapter`, `RadarMarkerView`, `ViewUtils`, `ChartData`, `CurrentLocationTask` and `SettingsLanguageListener`. In `SettingsLanguageListener`, the value is read before the preference is written and compared afterwards to decide whether to recreate the activity, so both reads need the new name. The comment in `CurrentLocationTask` refers to the method by name and should be updated. Other files probably call it too, so I'll search the whole project for the old name, including tests and any reflection or string references, before calling this done.

Since the value returned is identical, the edge cases are about keeping behaviour intact. The "auto" setting must still resolve to a real code rather than producing a `Locale("auto")`. The recreate check must still fire only when the stored language actually differs. A test should assert that the renamed accessor returns the same value the old one did for "auto" and for an explicit language. A formatting test should pin one output of this class, such as the weekday name or the "H:mm" label for a fixed timestamp and time zone. That guards against a caller accidentally getting wired to a different resolution of the setting.